The day receipt in ReceiptSectionLambda reads the day's figures under names that CashShiftDay does not expose: shift count, terminals, expenses, cash collection, total amount and net amount. Make CashShiftDay offer those figures under the receipt's names, with the same values, so the receipt can read them directly.

CashShiftDay stores the day as shifts, revenueLinesTotal, expenseAmount, collectionAmount, revenueTotal and netTotal. The constructor sets each to its argument or to 0 when the matching bit of seen is clear. The receipt code wants to read the same figures as shiftCount, terminals, expenses, cashCollection, totalAmount and netAmount. Renaming the existing fields would break every caller that still uses the current names. So I am adding final aliases and filling them in at the end of the constructor, copying from the fields that have already been resolved. The aliases then also carry the 0 default when a bit is missing, not the raw argument. The aliases follow the same public-final style as the existing fields, not getters.

Next, ReceiptSectionLambda moves over to totalAmount, netAmount and terminals, and probably shiftCount in its badge condition. The equals, hashCode and toString that follow the constructor should probably stay on the original fields, since the aliases add nothing new. A test should build a day with some seen bits cleared and check that each alias matches its source field, including 0 where the bit is absent.